The HTTP base library's classes (HttpAdapter, HttpCallback, RequestCall, HttpRequest) now live under com.qualerix.glass.mobileapp.lib.base.http instead of com.qualerix.mobile.lib.base.http. Callers in the xbase, webview and sdk modules still import the old package, so they no longer compile. Point them at the new location.

This adapter in com.qualerix.mobile.lib.xbase.httpgw.adapter imports HttpAdapter, HttpCallback and RequestCall from com.qualerix.mobile.lib.base.http. Those types have moved to com.qualerix.glass.mobileapp.lib.base.http, so the old imports no longer resolve. The fix is to change the three import lines to the new package. Nothing else in the class needs to move, because the simple names and, as far as I know, the signatures stay the same. The other base imports, JSONHelper and Logger, remain under com.qualerix.mobile.lib.base. Only the http subpackage has moved.

I could add type aliases or forwarding classes in the old package. That would keep two paths to the same types, and the move is meant to be clean, so I am editing the imports directly. The same edit has to go into every Java and Kotlin caller of HttpRequest and HttpCallback across the xbase, webview and sdk code. I will also search for fully qualified references and reflection-based strings, which an import fix won't catch. A full build of all modules is the real check that nothing still refers to the old package.